The shop has a few rough edges that the tests do not catch yet. If the first product load comes back empty and goods appear later, picking a category and pulling up to load more can break the list instead of adding the next page. On the product detail screen, a logged-in user whose product failed to load can still tap the colour row, and it should do nothing. The side menu's "all products" entry should stay hidden while all goods are listed and show once a category is picked. These cases need to work and stay covered by tests.

In the product list fragment, the load-more path calls `goodsByCategory.get(category).addAll(goods1)` as soon as the next page has items. That assumes the first load already put a list into the map for that category. When the first load returns nothing, the list is probably never created. Goods that arrive later then reach that line with a null list and crash the screen. The fix I want is small: if the map has no list for the category, put an empty one in before adding. I prefer that to seeding every category up front, because it keeps the fix in the one place that depends on the list existing. The rest of the fragment's paging keeps working as it does.

The detail screen case is a different failure. Logged out, the colour and size rows already send the user to `.LoginActivity`. Logged in with the backend down, the product never loads and the `getgooddetail` toast shows. A tap on `colorss1` should then open no dialog at all. I still need to check how the activity guards that click against a missing product. From the test's side, a reliable check is that `ShadowDialog.getLatestDialog()` stays null after the tap.

For the list, I extend `emptyAndFailedListsShowToasts`, which already begins with an empty catalogue and waits for `nogoodss`. Before clearing, I copy the seed goods. After the toast, I restore them and add goods 6 to 25. Then I open the shop tab from the navbar, pick sunglasses and check the grid has one item. Finally I drag the swipe view upward by 400, sleep briefly and go idle. The test passes if that sequence does not crash. It then goes on, as it does today, to stop the server and check the `nogoodsfail` toast on refresh. Both this test and `listPagesRefreshesAndFilters` need the same twenty extra goods, so I move that loop out of the paging test into a private helper that both call.

For the menu entry, I add two assertions to the existing category walk-through. Right after the first tap on the left button, while the list still shows everything, `allproduct` should be `View.INVISIBLE`. After a category has been picked and the menu is opened again, it should be shown. These assertions probably describe behaviour that already exists, but the later tap on `allproduct` depends on it, so it is worth pinning down.

Other screens are fragile in a similar way. The grid and cart adapters read the first goods image without checking that there is one, so a goods with no pictures should show no image rather than crash. The cart and order tests cover that separately, together with the count dialog and the payment-failure flow. This file only needs the new imports for `assertNull`, `ArrayList` and `List`.